SelectTextDescView no longer fits the shared helpers and the bottom-sheet list adapter contract it depends on. Those APIs have been reshaped: the blank-check for descriptions, the click-context logging call, and the adapter's item-view creation and item-click callbacks. The view needs to follow them so it builds and behaves as before. Selecting an option should still show its title, show the description only when it has visible text, log the click and close the sheet. The description line must never appear as an empty gap, and the selector is used across several forms, so this matters.

Today the view decides whether the description is shown with TextHelper.isNotBlank on textDescItemBinding.getDesc(). That happens in two places. One is the path that finds the adapter item matching a given value, where visibility is actually set twice: once by an explicit if/else and then again through ViewUtils.setVisibleOrGone. The other is the path that applies a chosen binding directly. The anonymous adapter creates item views with a newView returning plain View. It handles clicks through onItemClick(TextDescItemBinding<T>, View) and records the click with ContextInfo.send before calling setItem and dismissing bottomSheetDialog.

The helpers and the adapter contract have probably changed elsewhere. The description seems to be a CharSequence, and the sequence-aware check is now isNotBlankSequence. The logging entry point is ContextInfo.record. The adapter interface likely now declares newView as returning the concrete BottomSheetListStringItemView<TextDescItemBinding<T>> and onItemClick as generic over V extends View. I'll confirm those declarations in the project before relying on them. So this is mostly a matter of matching signatures. I'll keep the routing through dispatchAdapter(83377, …) and dispatchClick(25641, …) as it is, and only narrow the cast on the newView result. The cast is unchecked, so createItemView has to keep producing a BottomSheetListStringItemView or a ClassCastException will surface at runtime.

I could collapse the duplicated visibility logic in the matching path down to the single setVisibleOrGone call. I'm leaving the structure alone and only swapping the predicate in all three spots, because the two forms agree whenever they use the same check. The important thing is that no call site is left on the old method. The edge cases are null, empty and whitespace-only descriptions, and a spannable CharSequence with text in it. The first three must hide descTextView and the last must show it. I'll need to check that isNotBlankSequence treats whitespace the way isNotBlank did.

Other callers of the old TextHelper method, ContextInfo.send and the old adapter signatures probably need the same update and should be searched for. A test should pin down a few things. Calling setItem with a value whose description is blank should leave the description gone, and a non-blank description should leave it visible with the right text. Clicking an item in the sheet should record the click, update the title and dismiss the dialog.